The starred-items fragment does not work against the current Fragment, RecyclerView and FAB APIs or against the current bookmark adapter. It overrides lifecycle hooks and calls helpers through short, unclear names such as A0, N0, s0, r(), N(), l(), m() and t(). Because of this, it is hard to trust that the listener is cleared on detach, that a pending reload happens on resume, or that items load on create. The fragment should use the standard lifecycle callbacks and the adapter's real API, so that it builds and behaves predictably. Swipe-to-delete, multi-select, the FAB and the empty-state text should keep working.

Right now StarredFragment overrides methods called A0, N0 and s0. It asks for its context with r() and for strings with N(). It also drives the floating button and the adapter through opaque calls: fab.t() and fab.l(), adapter.l() and adapter.m(position). The surrounding code shows what each one is meant to do. A0 clears the listener, so it is onDetach. N0 checks reloadPending, so it is onResume. s0 takes a Bundle and loads items, so it is onCreate. The FAB calls pair up as show and hide around the second panel appearing or disappearing. adapter.l() follows a bulk change, so it is notifyDataSetChanged, and m(position) on a cancelled swipe is notifyItemChanged. If these names do not really line up with what the framework calls, the overrides are probably dead code. The listener would then never be cleared and the resume reload would never run.

The adapter side has drifted as well. TextBookmarkAdapter's callbacks are now onItemTapped and onItemLongPressed on its NativeAdListener interface, and its holder type is TextItemHolder, not ViewHolder. Selection is now expressed as setSelectionMode and getSelectionMode. The flag that toggleSelectionMode flips is really about showing translated text, so setShowTranslated(textMode) is the honest call there, not setEditMode. The row-removal helper is removeItem. I want the fragment to state intent through these names. Wrapping the old calls would keep two vocabularies alive.

I am choosing a straight rename over adding local helper shims such as a private show-fab method. The sibling fragments are moving to the same framework names at the same time. BookmarkHistoryFragment and TextBookmarkFragment switch to onDetach, onCreate, getArguments, getContext and notifyDataSetChanged. TranslationFragment switches to getActivity, isAdded and getString. Keeping all of them consistent matters more than saving a few lines. I also need to check that VoiceHistoryAdapter and TextHistoryAdapter expose the renamed listener interfaces and setSelectionMode, because those fragments now depend on them.

Several edge cases are worth watching. confirmDelete uses getContext() and getString() from a dialog callback path. getString will throw if the fragment has been detached, so this assumes the dialog only opens while the fragment is attached. The swipe handler still checks that position lies in the range from zero up to items.size(), and it removes the row before the database work runs off the main thread. On cancel, the single-removal branch must call notifyItemChanged so the swiped row snaps back. The tap handler still ignores taps while selection mode is on and guards position < items.size(). Back handling still returns true only when the second panel is visible. In that case it shows the FAB, clears the selection and hides the panel.

The bulk delete keeps its order. It hides the panel, shows the FAB, drops the selected items, leaves selection mode, refreshes the UI and then calls deleteTranslations. The third panel selects everything and notifies the adapter. The first panel leaves selection mode.

A test should pin several things down. After a swipe, confirming removes the row and cancelling restores it. A long press shows the second panel and hides the FAB. Back while selecting restores the FAB and returns true. Toggling swaps the empty-state text between the bookmarks and history messages. Finally, a test should check that detaching nulls the listener, and that resuming with reloadPending set triggers loadItems.